The start-time dialog of the time-lapse screen still calls the activity's old entry points: the capture-start method and a static helper for the number-input dialog. The time-lapse activity is moving to a renamed start method and its own instance input dialog. The listener must follow so that starting now and starting at a chosen time both keep working.

StartTimeDialogListener handles two choices. Button 0 calls activity.startTimeLapse(-1) to start immediately. Button 1 builds a default hhmm value one minute from now, from getHours()*100 + getMinutes() + 1. It then opens the number dialog through the static TimeLapseActivity.showTimeInputDialog, passing a StartTimeCallback that forwards the entered value. The activity's start method is now called startCapture. Its instance method showValueInput(title, initialValue, callback) is being widened from private to package visibility, so the listener can call it on its own activity reference. The static route goes away, and I switch to activity.showValueInput. StartTimeCallback has to change the same way, to owner.activity.startCapture(value).

The title string, the default-time formula and the -1 "start now" sentinel all stay as they are. The default-time formula can still produce odd values, for example minute 59 becomes hh60. I leave that alone because it is outside this rename. A test should check that button 0 calls startCapture(-1), and that button 1 opens the input dialog with the computed default and then calls startCapture with the value entered.